The sky-overlay procedure has three hour-based blocks (the 22:00 hour, the 23:00 hour, and midnight through 05:59). Each one repeats a few lines of bit-shifting on a fixed colour of -1 just to reach full white at full opacity. One block also needs a comment explaining why an unsigned shift is required to avoid a negative alpha. Each block also binds a `ClientLevel` variable that is never used, which produces warnings. Please simplify these blocks so the intent is obvious at a glance, while the overlay looks and behaves exactly as it does now.

In every hour window, the current code sets an int named Color to -1. It derives Red and Green with signed right shifts masked by 255, Blue by masking with 255 alone, and derives Alpha with an unsigned shift by 24. It then passes the four floats to RenderSystem.m_157429_. Since -1 is all ones, each masked channel is 255 and 255 / 255.0F is 1.0. The comment in the first block already says -1 >>> 24 is 255, so alpha is also 1.0. The tint is therefore always opaque white. The arithmetic exists only to spell that out, and it works only because the shift operator was chosen correctly.

The fragile part is that Alpha line. If someone "tidies" the unsigned shift into a signed one, -1 >> 24 stays -1, giving a negative alpha. The existing comment warns about exactly this. A constant that needs a guarding comment should just be written as the constant. I'll pass 1.0F for all four arguments in each of the three blocks and delete the local Color, Red, Green, Blue and Alpha variables along with the shift comments. The values reaching m_157429_ stay the same, so the rendered overlay should not change.

The code's structure suggests two alternatives. One is to keep the Color variable and the shifts in case someone wants a different tint later. That is speculative, and a real tint change would be clearer as literal channel values anyway. The other is to pull the repeated colour-and-texture setup into a shared helper, because the three blocks are nearly identical. That is a bigger restructuring than this cleanup needs, and it would add a new name to the class. Inlining the literals in place keeps the change small and easy to verify block by block.

The second piece is the `world instanceof ClientLevel _level` tests. The `_level` binding is never read inside any of the three bodies, which only call RenderSystem, GameRenderer and Tesselator methods. A plain `instanceof ClientLevel` test has the same semantics. A null world still fails it, so the comment saying colour and texture are set but nothing is drawn for a null or non-client world stays accurate. I'll drop the binding in all three places so the blocks stay parallel.

Nothing else should need to change. The hour conditions stay as they are: at least 22 and below 23, at least 23, and 0 through 5 inclusive. The surrounding comment about windows never overlapping, and hours 6 to 21 drawing nothing, still holds. The texture paths stay the same (touanger, tou2, tougreen), and so do the m_85849_/m_85836_ pairing and the rotations. The remaining comments do not refer to the removed colour variables, so they can stay. It's probably worth a quick search to check that no other procedure copies this colour idiom, but that is outside this change.

For a test, the useful thing to pin down is the call sequence per hour rather than pixels. At 22, 23 and a sample hour between 0 and 5, the shader colour should be set to exactly (1.0, 1.0, 1.0, 1.0) and the matching texture bound. At a sample hour from 6 to 21, no colour or texture should be set at all. A null world and a non-ClientLevel world should still set colour and texture but skip the draw. If RenderSystem is hard to observe directly, a manual check at the boundary hours is the practical fallback.